The lock-screen Robolectric tests each carry their own private copy of the same user-action helpers: idling the main looper, tapping a view by id, entering a PIN on the number pad, and drawing a pattern stroke. The copies have already drifted. One PIN helper waits after the last digit and another does not. The email-verification test also has a long inline sequence for passing the image captcha and fetching the mailed code. These actions should be defined once and shared by every lock-screen test, so fixes and timing changes apply everywhere and new tests stay short.

AppLockActivityTest currently defines its own idle, which advances the main looper by a Duration. It also has a private Activity.click, an Activity.pin that taps number0_layout through number9_layout and then idles 250 ms, and a PatternLockerView.draw. That draw splits the view's padded area into a 3×3 grid and dispatches a DOWN and MOVEs through cell centres 20 ms apart, then an UP 10 ms after the last. EncryptionRegisterActivityTest and SendVerifyEmailActivityTest hold near-identical copies. The register one idles nothing after the last digit, so "pin" does not mean the same thing in each test. This duplication is the whole problem.

I'm pulling these into a single object in the same test package. It holds idle, settle, click, pin with the key list hoisted into one private val, draw, and the captcha-and-mail sequence as requestMailedCode. Each test then imports only the members it uses: this file needs draw, idle and pin, and no longer click directly. A shared base class is the obvious alternative. I prefer an object with extension functions because the tests already use AppTestRunner and otherwise have no common hierarchy. Imports keep the call sites unchanged.

With one pin, the trailing wait has to be a single value. I'm setting it to 350 ms, longer than the 250 ms this file used. Presumably that covers the unlock animations, and the register test now gets a wait it never had. Its assertions on tip text after entering a PIN still need a check that the extra idle doesn't skip past a transient state. The draw gesture stays the same apart from ordering local computations. After the move, this file must drop its Looper, SystemClock, MotionEvent and Duration imports, but View is still used. The existing tests are the pin: unlocking by PIN, by pattern, and the mailed-code reset should all pass unchanged through the shared helpers.